In ServiceUtils, the Intent used to start and stop a service is held in a variable named `sbm`, which says nothing about what it is. Give it a clear, descriptive name in both `startServiceIfNotRunning` and `stopService` so the code reads plainly, without changing behaviour.

In `startServiceIfNotRunning`, when `isServiceRunning` returns false, the code stores the client id in `AppPrefs` and builds an Intent for `serviceClass` in a local named `sbm`. On API level O and above it passes that Intent to `startForegroundService`, otherwise to `startService`, logs, and returns true. `stopService` builds the same kind of Intent, also as `sbm`, and passes it to `context.stopService`. The meaning of `sbm` is unclear, and since these helpers take any service class, a name tied to something specific probably misleads readers. I'll call it `serviceIntent` in both methods.

This is a rename of a local variable only. The version check, the calls made, the log message, and the return values all stay as they are. Because both variables are method-local, nothing outside the file depends on their names, so no other code needs updating. Tests need no new assertions; existing coverage of starting and stopping the service should pass unchanged.